Every call into the Solr helper (indexing a folder or a single file, updating, deleting by id or list of ids, and plain queries) leaves its HTTP client and connection pool open after it returns. In a long-running application these pile up: open connections and file descriptors grow with every call until the process runs out. Separately, a single document helper instance stops answering after about ten queries and waits forever. After each helper call, nothing should stay open, and one instance should keep answering queries for as long as it is used.

Each static method in SolrDocumentUtil builds a fresh SolrDocuemntDo, uses it once, and drops it. That object owns an HTTP client configured with at most 10 connections per host and 10 in total, and nothing ever releases it. Dropping the reference does not close the pool, so every indexing run, single-file index or update, delete and query leaves sockets behind. The fix is to give SolrDocuemntDo a way to shut its client down, catching and logging the IOException there, and to call it at the end of every helper method once the work is done.

Where that call goes matters. The bulk indexing and update loops ignore the SolrMsg from indexDoc, so one failing file does not stop the loop, and the release can simply follow the loop before the timing log. The two deleteIndexById overloads return the result directly today, so I keep the SolrMsg in a local, release the client, then return it. In query, queryDoc has already turned the response into a List of SolrDocument beans before returning, so closing afterwards does not affect the list the caller gets.

The hang is a second, separate problem that closing does not fix. The client has allowCompression set to true, and with SolrJ 5.5 the connection behind a gzipped query response is never returned to the pool. With a limit of 10, the eleventh query on the same instance waits for a connection that never comes back. The helper methods would hide this because each creates a new instance, but anyone who keeps one instance hits it. Raising the pool limit only delays the hang, so I turn compression off and note the reason next to the setting so nobody turns it back on.

Tests should pin both behaviours. One test runs a warm-up query, records the process's open file descriptor count, runs fifty more queries through SolrDocumentUtil, and checks that the count grew by fewer than ten; it reads the count through the Unix operating-system MXBean. The other creates a single SolrDocuemntDo, runs eleven queries on it, one more than the pool holds, and closes it, all under a 30-second timeout, so a leak back into the pool shows up as a failure instead of a stuck build.